The download code in the media downloader is hard to follow. Its local variables and parameters have short or meaningless names: str, d, open, value, t0, n, reference, s, stem2 and c. To understand what the code does, a reader has to trace each one back to where it is set. That slows reviews and invites mistakes when someone changes the chunked download, the progress reporting or the naming of duplicate files. The names should say what each value holds. Behaviour must not change in any way: the requests, the progress output, the speed figure, error handling and file naming all stay the same.

In MediaDownloader, the piece loop reads the HTTP body through a lambda parameter called str. formatBytes takes a Double named d. The connection builder keeps its HttpURLConnection in open. The yt-dlp info output lands in value. The download driver tracks its start time in t0, its piece count in n, and the first worker error in an AtomicReference called reference. The speed calculation uses s. The collision-avoiding rename uses stem2, n and c. None of these names says what the value holds. In the driver, n means a piece count in one place and a copy number in another, and reference says nothing about its role as the first-failure flag that stops all eight workers.

I am limiting this to renaming local variables and parameters, so I can be confident nothing behaves differently. I will not restructure the connection builder or the worker loop, even though both invite it. For example, the Accept-Encoding filter could be a filterKeys call, and the progress loop could move out. Any such change would mix a behavioural risk into a readability change and make review harder. The new names are chosen to match what the comments already say. The AtomicReference becomes firstFailure, which matches the comment that only the first failure is kept and that it stops every worker's loop. t0 becomes startTime, the per-tick rate s becomes instantSpeed to set it apart from the smoothed speed, the piece count becomes pieceCount, and the duplicate-name pieces become nameStem, copyNumber and candidate. The connection becomes connection, and the raw info output becomes infoText.

There are a few places where a rename could go wrong. formatBytes is a public function on an object, and renaming its parameter to bytes changes the name that Kotlin callers would use if they pass it as a named argument. I still need to check the other callers in the project for formatBytes(d = …). The stream lambda parameter must not shadow anything else in that scope. firstFailure has to be renamed everywhere it appears: in the worker while condition, in the compareAndSet inside the catch, and in the final check that deletes the part files. If one reference is missed, the code will not compile. That is the best outcome, because it cannot fail silently. instantSpeed is still declared with var even though it is never reassigned. I am leaving that as it is to keep the change to names only.

The other files involved get the same kind of treatment. SystemHelper.startDownload takes id and title instead of str and str2. The notification builder's locals become entry, title, progress and count. YtPlayerTask's mode switch gets taskMode, dislikes, likeState and saved. PlaybackController.loadVideo's int parameter was named byteOffset, which was actively misleading because it is a bit set, so it becomes flags, and the local becomes skipHistory. In each case I only touch names that are local or are parameters, so no caller has to change. The exception is named Kotlin arguments, which I still need to check.

I also have to make sure that string templates still pick up the right variable. The range URL builds "$url&range=$start-$end", the duplicate name builds "$nameStem ($copyNumber).$ext", and the timing message uses startTime. A renamed template variable that fails to resolve would not compile, but a template that resolves to a different variable of the same type would compile and be wrong. So I need to look through these templates carefully.

For testing, existing behaviour should be checked before and after. formatBytes should give "1.50MiB" for 1,572,864 and "0.5KiB" for 512, as the comment states. A test should cover an output file that already exists, confirming that the next free "stem (2).ext" name is chosen, and a second collision that moves on to "(3)". A test should also check that a failing piece download deletes the part files and stops the other workers. Beyond that, a clean build and a real chunked download showing the same progress and speed output are what I will rely on.